The app can't tell which gray level the server's welcome config asks for, so gray-mode skinning (for example on days of mourning) can't follow it. The skin manager should report that level and fall back to 0 when the config names none or gives something unusable.

SkinManager already reaches the welcome data through PaperApp.getWelcomeInfo() and loads skin config. It has no way to read the gray setting, though. ConfigInfo now carries a GrayInfo, and its grayFlag comes back as a string. I want one accessor, getSkinType(), that returns that flag as an int. Then callers don't each have to walk WelcomeInfo → ConfigInfo → GrayInfo and parse the string themselves.

Every link in that chain can be null: the welcome info may not be loaded yet, the config may lack grayInfo, or the flag itself may be absent. Each of those should give 0. The flag is server text, so I trim it before Integer.parseInt and turn a NumberFormatException into 0 rather than letting it crash startup. A test should check that a null info, config, GrayInfo or flag each gives 0, that " 1 " parses to 1, and that non-numeric text gives 0. Callers that apply the gray filter still need wiring, probably somewhere else.